The validation messages in the flex property editing form call the resource-string lookup with an extra empty argument array tacked onto every call. It is pure noise: it makes the message lines longer and harder to scan, and it breaks with the plainer call style used elsewhere in the form-business plugins. I want these lookups written in the simple form, with no change to what users see. Every error notification, its resource key, its wording and the point where validation stops must stay exactly as they are today.

Today the plugin validates in two places. When a basedata entity is picked as a value source, it checks that the entity type defines a number property and a name property. If either is missing it shows an error built with String.format around the entity type name and cancels the argument. The other place is the manual value-type check. It requires a value type, checks that precision is neither zero nor negative, that scale is not negative and is less than precision, and that the minimum does not exceed the maximum when both are set. Each failure shows an error notification and returns false. Every one of those messages comes from ResManager.loadKDString with the text, a key such as FlexPropertyEdit_0 through FlexPropertyEdit_8, the BOS_FORM_BUSINESS resource name, and a trailing new Object[0].

That trailing array adds nothing. No message passes real arguments through it. The two messages that need a placeholder filled, the entity-type ones, already go through String.format outside the lookup. So the array only makes the calls longer. My understanding is that the last parameter is probably a varargs Object parameter. If so, leaving it off makes the compiler pass an empty array, and the call does the same thing. The UserOption operation gets the same cleanup with its literal "bos-form-business" resource name, which suggests the three-argument call is the intended form. I still want to confirm the signature before I rely on it. If the short form turns out to be a separate overload rather than varargs, I need to check that it doesn't treat the text differently, for example by running some formatting step the longer form skips. These Chinese strings contain no braces or quote characters, so even a formatting pass would probably leave them unchanged. I'll still check.

There are other ways to do this. I could add a small private helper in this class that wraps loadKDString with BOS_FORM_BUSINESS fixed, or move the entity-type placeholder into the lookup's arguments in place of String.format. Both change more than needed. A helper adds an indirection that the other plugins don't use. Passing the entity name as a lookup argument would depend on how the resource layer fills placeholders, which may not match %s formatting. I'll keep String.format exactly where it is and only drop the empty array.

Several things must stay the same. The keys stay as they are, including FlexPropertyEdit_2, which is shared by the negative-precision and negative-scale checks. The order of the checks stays as well. The precision zero check still comes before the negative check, scale is still compared with scale >= precision, and the min/max comparison still runs only when maxvalue is non-null and still accepts equal bounds. The cancel-and-return flow for the missing number or name property, and the false returns in the value-type validation, stay untouched.

Beyond this class, UserOption needs the same treatment for its option captions, the mobile tip, and the list and user option-not-set errors. Its caption comparison against the default item depends on the looked-up text. That text must be identical before and after, so the equivalence I'm relying on matters there too. There are probably more loadKDString calls with new Object[0] in this module. I'll leave those for a separate sweep rather than widen this one.

A test should pin the user-visible behaviour. A basedata type with a blank number property, and one with a blank name property, should each produce the formatted message with the entity type name filled in and cancel the argument. A null manual value type, zero precision, negative precision, negative scale, scale equal to precision, and a minimum above the maximum should each produce their message and make validation return false. A minimum equal to the maximum should pass.